Our Robolectric tests each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, and searches that walk a view tree for text. The shop tests get theirs one way, the browse tests define private copies with a different shape, and the screens tests import a view search from the shop package. Copies drift, and a new test class has to pick one. I want one shared set of helpers that any test can use, whatever its base class, with the existing tests moved onto it and still passing unchanged.

Today this address test waits through the inherited `waitFor(label) { ... }`, probably from `ShopTestBase`. It finds dialog rows with an unqualified `findByText` that resolves inside the shop package. The browse tests have a private `waitFor(timeoutMs = 5000, cond)`. It idles the looper, sleeps 50 ms between polls and returns a Boolean instead of taking a label. They also keep private `texts`, `editTexts` and `findText` walkers. The screens test reaches into the shop package for `findByText`. So the same idea exists in several incompatible forms, and whether a failed wait throws or quietly returns false depends on which file you are in.

The fix is to move the helpers to top-level functions in `com.obmetia.market` and import them everywhere. I'm giving the wait a new name, `waitUntil`, instead of promoting `waitFor`. In Kotlin a member function beats an imported top-level function with the same name. While `ShopTestBase` or any test class still declares a `waitFor`, a shared top-level `waitFor` would simply be ignored, and nothing would tell me. A distinct name makes every call site visibly switch. For `findByText` I import from `com.obmetia.market` explicitly. An explicit import takes priority over a declaration in the same package, so this file uses the shared version even before the shop-package copy is deleted. That copy should probably go, along with the base-class `waitFor`, once every caller has moved. That still needs a check across the shop tests.

The shared wait keeps the label form used here, so each call keeps its message: "region dialog", "region chosen", "position fix", "saved on server", "address listed". The browse tests lose their Boolean-returning version. Any place that wrapped it in an assertion needs a look, because the shared wait probably fails by itself. The `pick` helper relies on the condition lambda running on every poll: it measures and lays out the dialog's decor view each time before searching, so the current page exists. The shared wait must keep calling the condition repeatedly and not just once.

Beyond this file, `ShopCarTest` and the screens test switch to the new import. The screens test also gets the clearer name `SettingsMeAndWechatPayTest` in place of `Issue12ScreensTest`. `BrowseJobsTest` sets up the stub server through a shared `startBackend()` in place of its inline start, base-URL property and `HttpRepository.initApiService` call. It also uses the shared `texts`, `loginApp` and `token`. Its unused imports are removed.

No production behaviour changes, so the existing tests are the check. The address flow still has to go through the empty-area toast, the three region picks, the map fix, saving on the server and the list refresh. One more thing is worth pinning down: a wait that never becomes true should fail with its label and not return quietly, so a stuck screen can't pass.